The worm's settings fields have misleading names. The heading is stored in a field called `initialLength`, the pending growth in `cellSize`, and the current worm length in `speed`. Anyone reading the game loop or the tests gets the wrong idea. Give these fields names that say what they actually hold, so the code and tests read correctly.

Today `LevelConfig` has three int fields whose names don't match their use. `initialLength` receives `store.getHeadDirection()` and is read into `action` as the current heading. `cellSize` is the growth still to come: it is decremented on each step while it is nonzero and zeroed once the worm reaches 195. `speed` is incremented while growing and fed from `getWormLength()`. The logic itself is fine. Only the names are wrong, so I am renaming the fields and leaving the behaviour alone. The new names are `direction`, `growth` and `length`. Keeping the old names and adding comments would still leave call sites like `action = snake.initialLength` reading as nonsense.

Each use has to change with the rename. That covers `applyDefaults`, the load and save paths in `GameCanvas`, the reset path that computes `n`, the growth check, `Host.length()`, and this play test. The play test asserts the heading after key presses ('6' → 4, '4' → 3) and waits for `direction == up` in the swap loop. Those expectations keep their values and only read the renamed field, so the test still pins down how keys map to directions.